The document print use case that fetches statement details and builds print files for a batch of operations imports its Kotlin runtime types, Rx types and several project types from short packages with unclear names (bt, ct, pt, qt, ws, Ws, Ut, mn, app.api2). These do not line up with the libraries and packages the rest of the codebase is moving to. The class should reference the real Kotlin standard library, RxJava 3 and the project's own packages, so it builds and reads the same way as its neighbours. Its behaviour must stay the same.

Today DocumentPrintUseCase does three things. It takes the client info from getClientInfoUseCase. It maps the operations through ClientInfoOperationMapper to fill in bic and account number. It zips those enriched requests with the app language from appLocaleInteractor.observeLanguage(), and the language's remote value goes into every print request. When params are null it calls onParamMissing() and then throws. The logic itself looks sound. The trouble is every type it leans on: Pair, CollectionsKt, Function1, Intrinsics, Single, SingleSource, the zip helper, NoWhenBranchException, FileFormat, DocumentInfo and AppLocaleInteractor all come from packages whose names are unclear. Sibling classes such as PrintDocumentFileUseCase and SavePdfUseCase are being moved onto kotlin.*, io.reactivex.rxjava3.* and format.FileFormat / document.DocumentInfo. This class has to match them, or the shared types stop meeting at the boundaries.

I will map each import to its real counterpart rather than wrap or alias anything. Pair, CollectionsKt, Function1 and Intrinsics go to their kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal homes. Single and SingleSource go to io.reactivex.rxjava3.core. AppLocaleInteractor comes from app.interactor. The exception thrown after onParamMissing() becomes kotlin.NoWhenBranchMatchedException, which is the real runtime class for that situation. The zip helper becomes Singles.zip from the RxJava 3 Kotlin extensions, because that helper yields Single<kotlin.Pair<A, B>>, which is exactly the declared type of combined. A plain Single.zip with a BiFunction would work too, but it would mean writing a pair-building function by hand for no gain.

There are edge cases to check. Singles is a Kotlin object, so I need to confirm the call compiles from Java as written. If zip is not exposed statically, the call has to go through the instance. I also need to make sure the project actually depends on the RxKotlin artifact. Every Pair in the class must now be kotlin.Pair, including the Pair<String, InputStream> results and the Pair<String, DocumentInfo> values, so the types agree with PrintDocumentFileUseCase.

Other files change in step. DocumentRepositoryImpl injects this use case, and the print and PDF use cases share DocumentInfo and FileFormat, so they all have to agree on the new packages. For tests, I want three things pinned down. Null params must call onParamMissing() and then throw NoWhenBranchMatchedException. The zipped language's remote value must reach each print request. The output list must keep the operations' order and names.